Onboarding a camera over the V4 service only works reliably when every notification from the device is a status the app recognises and things go well. A payload that isn't a status at all, or a status name the app doesn't know, should be skipped rather than disrupting onboarding. When the device reports an error status, such as an internet timeout, onboarding should end right away as failed. The failure must carry that error's code and a readable message, so the user sees why setup stopped instead of onboarding hanging or being misreported.

Right now the only test of the V4 onboarding protocol covers the happy path. Its fake camera takes a list of status names and wraps each one in an onboardingStatus JSON object before emitting it from observe. That means the fake can never send anything except a well-formed status. It can't produce a stray payload, so none of the less tidy cases the device may send can be tried. The protocol code that turns notifications into OnboardingProgress lives elsewhere, and I still need to check how it treats unparseable input, unknown names and error names. Probably it either fails on them or doesn't map error statuses to a failure with a code.

To test this, I'll make the fake emit raw payload strings as given and rename its parameter to payloads. A small status helper will build the JSON for a name. The happy-path test keeps its three statuses and just maps them through the helper, so its expectations stay the same. I prefer this over adding a second fake class: one fake that sends raw bytes covers both tests, and it keeps the Robolectric runner setup unchanged.

The new test sends five payloads in order: WifiConnected, a plain non-JSON string, an unknown FirmwareUpdating status, ErrorNetworkInternetTimeout, and then BackendConnected. The last one is the important edge case. Once an error arrives, nothing after it may move progress forward. The test pins this by requiring that exactly one element follows index 3, and that element is an OnboardingProgress.Failed. Index 3 itself must be WaitingForInternetConnected. That shows the non-status payload and the unknown status were passed over without adding or dropping a step, and without ending the flow.

The failure has to be an OnboardingError.OnboardingFailed whose onboardingStatusError has errorCode ERROR_CODE_INTERNET_TIMEOUT and message "Internet timeout". So the protocol side needs to do several things. It should parse each notification defensively and ignore what doesn't decode. It should ignore status names it doesn't recognise. It should map each error status name to a code and a message, emit Failed, and complete the flow. I still need to confirm whether OnboardingStatusError already has that code and message or needs them added, and check how other error names should map.